Request codes and result extra keys are written as bare literals in onActivityResult: 10 for the camera shot, 123 for the city picker, and "city_name", "city_code", "district_name", "district_code" for the picker's extras. Each one has to match what the launching side uses, and nothing ties them together. Replace them with named values owned by the camera helper and the city picker, with no change in behaviour.

In onActivityResult an OK result is switched on requestCode. Case 10 puts photo_path into the image view chosen by currentImgView. Case 123 reads the city and district names and codes from the intent, with 0 as the default for a missing code. Nothing ties these numbers and keys to where the camera is launched or where ChooseCityActivity fills its result intent, so a typo or renumbering on one side would fail silently. Other screens test the same camera code 10 and the album code 110. I want each value defined once, next to its owner: CameraUitl for the camera and album codes, ChooseCityActivity for its request code and extra keys. A shared constants class is the alternative, but it would split these values from the code that uses them.

The constants must keep the current values, 10, 123 and the exact key strings. Otherwise results from launches I haven't touched stop matching. The call sites that start the camera and the city picker, and the code in ChooseCityActivity that writes the extras, still need a look so they use the same names. A test should pick a city and check that both tags are Integers with the right codes, and that a camera result still shows in the chosen image view.